Robolectric tests built on the shared backend test base class fail depending on run order. One test ends right after a click, and ButterKnife-bound clicks in the next test are silently ignored. Every test should start with clicks working, whatever ran before it.

BackendTest sets things up in a static initializer and has a helper that idles the main looper until a condition holds. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test ends before that post runs, Robolectric drops the pending message when it resets the looper. The flag then stays false for the whole JVM, and every later ButterKnife click does nothing.

Idling the looper in an @After would only help tests that finish normally. So I'll reset the state before each test in a @Before, using reflection, because the field is package-private and static. Its name is tied to this ButterKnife version, so getDeclaredField would throw on a rename. A regression test would click twice across two tests in a fixed order and check that the second click fires.